The generated navigation directions for the home screen return and implement types with unclear names (HQ, Hx) and read action ids from an `R` in package `o`, not the app's own resources. Callers elsewhere work with the standard Navigation component types. Those callers can't treat these results as ordinary navigation directions without knowing what these odd types are. I want every factory on the home screen's directions to hand back a plain navigation-directions value. Action ids should come from the app's resource class. The actions themselves, their arguments and their defaults must stay exactly as they are.

Today the home directions class nests four private data classes, one per action that carries arguments: the CDI switch, identity card, barcode and QR code actions. Each one implements an interface named HQ and overrides `actionId` and `arguments`. The three argument-free actions go to edit favourites, the e-service main screen and the wallet explainer. They are built by wrapping an id in `Hx`. Every id is read from `o.R`. The companion factories are all declared to return HQ, so any caller sees that type and nothing more specific.

The names are the problem. From the overrides, HQ looks like it has the same shape as `androidx.navigation.NavDirections`: an action id plus an arguments bundle. Hx looks like the action-only variant. But nothing about either name says so, and code that wants a `NavDirections` probably can't take these without an adapter or a cast. The sibling directions classes for my-info category, my-info main, the DS onboarding screens and the facial-bio explainer have the same shape. I'm moving them to the library types in the same pass, so the whole package speaks one vocabulary.

The direct route is to implement `NavDirections` in each private data class and declare each factory to return it. The argument-free actions get `ActionOnlyNavDirections`. I'd rather not keep HQ around as a typealias or keep a hand-written Hx. That would keep the unclear names alive and leave two spellings for one concept.

For ids, this file and my-info main will read from `sg.zentanix.sp.R`. Other files keep whatever resource holder they already use, such as `AppResources`, because this pass is about navigation types. I still need to check that every `action_homeFragment_to_*` id exists under `sg.zentanix.sp.R` with the expected names. A missing one is a compile error. A stale one would send the user to the wrong destination. The argument bundles and the defaults stay as they are: `returnFragmentResult` defaults to false, `maskedMap` defaults to null only on the QR factory, and the barcode factory still requires `maskedMap`.

There are a few edge cases. `ActionOnlyNavDirections` defines equality by action id and, I believe, an empty arguments bundle. Hx may or may not have behaved the same, so any code comparing directions probably deserves a look. The data classes keep their generated equals. For the identity card action, `nricCards` is an array, so data-class equality on it compares references. That is not something I'm changing here. Other callers across the project that declare variables or parameters as HQ, or construct Hx directly, will need the same substitution, and I still need to search for them. Once nothing refers to HQ and Hx, they can probably be dropped.

A test should check, for each factory, that the result is a `NavDirections` whose `actionId` equals the matching id in the app's `R`. It should check that the bundle carries the expected keys and values, including the defaults when arguments are omitted. For the argument-free actions it should check that the arguments are empty and that two calls produce equal directions. Finally, compiling the callers against the new return type confirms that nothing still expects HQ.